The topic pages sync service is out of step with the rest of the sync layer. It still registers on, and unregisters from, the event manager's internal subscriber list under an old name. It also hands page-detail services to the sync queue through an old method name, while the other sync services are being moved to the current names. The wanted outcome is that topic page syncing works as before. It should register once, get the page-detail results routed back to it, unsubscribe and report success when it finishes, and queue its page-detail requests, all through the current API.

Right now `TopicPagesSyncService` adds itself to `SyncEventManager.getInstance().internalNetworkSubscribers` in its constructor, guarded by a `contains` check so it registers only once. It removes itself from that list in three places. The first is when a `local_melimucourse_get_page_detail` result comes back. The second is when `surveyEntityIdList` is the `-1` sentinel. The third is when a listed `entityIds` value is `-1`, where it also logs that the survey list does not exist on the server. It queues page-detail services with `SyncQueueManager.getInstance().addService`. The sibling services (chat posts, quiz questions, quiz review) are moving their subscriber bookkeeping to `internalSubscribers`. So this class is probably left referring to a list name and a queue method that the managers no longer expose, and it needs to follow.

The fix is a rename, not a redesign. Every add, contains and remove against the event manager switches to `internalSubscribers`, and the queue call becomes `SyncQueueManager.getInstance().enqueue`. The guarded add/remove pattern and the `syncSucceed(this)` calls on the completion and sentinel paths stay exactly as they are. I'm not switching this class to the `fireInternalNetworkHit` route that the chat and quiz services use for enqueuing. That would change how its detail requests travel, and the queue manager already handles that, so I keep the direct queue call under its new name. I still need to check that `enqueue` behaves like the old method, including what it does with a null service, and that no other reference to the old names remains in this file or in the further files that change.

A test should pin down a few things. After construction the service is in `internalSubscribers` exactly once, even if the constructor logic runs against an existing entry. It is removed, and success is signalled, both on a page-detail result and on the `-1` sentinel paths. Each page-detail service it builds reaches the sync queue through `enqueue`.